The song editor route shows only placeholder text: the editor title, the route's title and subtitle, and its file paths. Section headers in the editor render nothing, and manual field rows render nothing either. Users need to see each section's title and action, type into each field with its label shown, and open the lyrics dialog from the lyrics field. That makes hand-editing of tags possible.

Right now `sectionHeader` and `fieldEditor` just return null, so the editor's manual list has no visible rows even though `renderSongDetails` already walks the fields. `fieldEditor` also takes a `FieldEntry`, while the editor content now works with `FieldSpec` and `TagEditorViewModel`. I'll have the header draw its title through `StringResources.string` and then invoke the action when one is given. The field row becomes a text field whose value comes from the binding itself. Since `onValueChange` is the remembered `FieldChangeLambda`, I can cast it and call `value()`. Threading a separate value parameter through the caller would need a signature change. When `onLyricsClick` is non-null, an icon button labelled with the lyrics title opens the dialog, so other fields get no button.

The cast assumes every caller passes a `FieldChangeLambda`. That needs a look wherever `fieldEditor` is called. A test should check that typing into a field updates the view model's value for that key and that the field shows it again. It should also check that only the lyrics field gets the extra button, and that a header with a null action still shows its title.